Two parameter names in the folder viewer activity are confusing. The image-loading helper's boolean is named `noAnimation`, yet passing true makes the image fade in, which is the opposite of what the name says. The mode setter uses an odd underscore-prefixed parameter. Both should read clearly, with no change in behaviour.

In `loadImage`, the boolean picks the displayer. When it is true, the helper uses a `FadeInBitmapDisplayer(200)`. When it is false, it uses a `SimpleBitmapDisplayer`. So `noAnimation == true` actually turns on the animation. Anyone reading a call site is misled, and someone may "fix" a caller the wrong way. I'm renaming the parameter to `fadeIn` so the name matches what the code does. The other option, keeping the name and swapping the ternary branches, would change behaviour at every existing call site. I'd then have to invert every argument, which is riskier than a rename.

In `setMode`, `_mode` is an unusual naming style. `newMode` reads better and avoids looking like a field, while `mode = newMode` keeps the same assignment. Neither rename changes runtime behaviour. I should still check the callers of `loadImage` to confirm the arguments they pass really mean fade-in where true is given. No test is needed beyond the app still compiling and images fading exactly as before.